The Robolectric app test class has grown three hand-written wait loops that each sleep and drain the main looper in a slightly different way. The login-failure check and the Picasso image check each spin their own loop, and the image loop uses a different sleep and clock advance from the shared helper. Setup also writes the server URL through a raw SharedPreferences call instead of the `Values` object the tests already use. I want one consistent way of letting background work finish across all these tests, with no change in what they assert, so they are easier to read and less flaky.

Right now `await` sleeps 50 ms and calls `idle()` on the main looper up to 100 times, then asserts the condition. The wrong-password step in the login test has its own loop that sleeps and idles 20 times with no condition at all. The rate-screen test has a third loop for the Picasso image. That loop sleeps only 20 ms but advances the looper clock by 50 ms with `idleFor`, up to 100 times, and then asserts the drawable is non-null. Plain `idle()` probably never moves the scheduler clock, and that is most likely why the image case needed its own variant. Picasso seems to post delayed work that only runs once the looper's time moves forward.

I'll add a single helper, `poll`, that takes a condition and a round count. Each round it sleeps 50 ms and calls `idleFor(50, MILLISECONDS)`, so the network threads get real time and delayed main-thread messages also fire. `await` becomes `poll(done, 100)` followed by the assertion. The image wait can then be an ordinary `await`. The login case becomes `poll(() -> false, 20)`: it deliberately waits a fixed amount to show that nothing starts, and it must not assert that the condition held. I'm not turning that case into an `await`, because its point is the absence of an event, and a bounded fixed wait is the only way to observe that. The login wait keeps its 20 rounds. The image wait keeps its 100 rounds but each now sleeps 50 ms rather than 20 ms, so its worst-case real wait grows.

Moving every `await` from `idle()` to `idleFor` also changes the other existing waits. Advancing the clock 50 ms per round should only make delayed tasks run sooner, never block anything that `idle()` would have run, so I expect those tests to behave the same. It's still worth checking that no test depends on a delayed message *not* having fired yet.

Two smaller cleanups go with this. In `pointAtServer`, I'll build `values` first and write the URL through `values.editor`, the same way `serverDown` already does. That makes the `Context` import unused, so it goes. In the rate test, the `Rate rate` cast is never used, so I'll replace it with an `instanceof` assertion. That still checks the shown fragment type, and a mismatch fails as an assertion rather than a cast exception. Every assertion stays the same in substance: three grid items, the "Iron  28 per kg" label, the image eventually loading, and no activity started after a bad code.